This fragment has stopped building. Several classes it calls have changed how they are used: the trending-clip adapter's constructor parameter names, the way a callback is attached to the all-wani view fragment, and the way the media list is handed to the application instance. I want the fragment to compile against those classes again with no change in behaviour. Share still picks YouTube or download sharing, tapping a clip still opens the player, and the view-all back button still works.

Right now the fragment builds NewTrendingClipAdapter with named arguments onVideoSelected, onDownloadButtonClicked and onClicked. It attaches the back-press handler through fragment.setCallback(...), and it assigns mMediaList through a mediaItems property on myApplicationInstance. Those members have probably been renamed or reshaped on the other side, and named arguments break as soon as a parameter is renamed. The sibling call sites in PodcastListFragment, DiwaliCsrActivity, ViewStoriesFragment and HashTagHomeFragment are being moved the same way: a callback property assignment instead of setCallback, and setMediaItems(...) instead of a property write. So I'll follow that pattern here rather than invent a different one.

The risky part is the adapter. Both clip lambdas take a clip, so if I swap two names the code still compiles but does the wrong thing. I map them by meaning. The empty onVideoSelected becomes firstTrendingClipItem. The handler that branches on Constants.YOUTUBE to pick shareYoutubeViedo or shareDownloadVideo becomes onShareClick. The one that calls openVideoPlayerPage with trendingClipList becomes onVideoClick. I keep named arguments instead of switching to positional ones so that a future reorder can't silently swap them. The object expression for IElectionWaniCallback keeps the same body and is just assigned to callback. To check it, the project must build. Then on device, sharing a YouTube clip and a non-YouTube clip should go down the right paths, and tapping a clip should open the player with the full list. Pressing back on the view-all page should still run onBackButtonPressed.